The order status bottom sheet is hard to read and maintain. It calls RecyclerView and BottomSheetBehavior through short, unclear method names, and it still points at an adapter under the old cart package, while the rest of the reorder screen now uses the recent orders adapter. I want the drawer to build against the current cart code and use the normal, readable library calls. It should behave exactly as it does now: same scroll divider, same sizing, opening expanded.

Right now the drawer imports OrderStatusAdapter from the cart package. It attaches its scroll listener through a method called k, and after measuring it calls x0, v0 and B0 on the behavior with the computed finalHeight and STATE_EXPANDED. The listener's purpose is to show the divider once the list moves off its top. The height calls clearly mean peek height, max height and state. None of these names say what they do, and I doubt they match the public API of the library version we build against. The reorder fragment already uses OrderRecentsAdapter, so the drawer's import is probably stale too.

I'll change them to addOnScrollListener, setPeekHeight, setMaxHeight and setState. I need to check that our Material version actually provides setMaxHeight on BottomSheetBehavior. For the adapter, I'll import app.cart.RecentOrdersAdapter under the alias OrderStatusAdapter. That leaves the existing construction and field types in the drawer untouched. Renaming every use would also work, but it spreads a pure wiring fix across the class. I still need to confirm the new adapter's constructor and item type fit how the drawer builds and feeds it.

A test should check three things:
- the sheet opens expanded, with peek and max height both equal to the computed value;
- the divider appears only after scrolling away from the top;
- the list binds order items through the new adapter.